When a React fragment's bridge is inflatable and also needs its module fetched, it is currently handled like a plain fetch-module bridge. The inflate listener is never attached, so once the module arrives, the asynchronous inflate path and its callbacks do not run. Such bridges should still inflate asynchronously, with loading starting only after the module is fetched.

Right now the branch that sets the OnBridgeInflateListener and calls bridge.load() runs only when the bridge is inflatable and needFetchModule() is false. An inflatable bridge that needs a fetch falls through to the next branch. That branch only posts a FetchModuleEvent and never registers the inflate listener. So when such a bridge later inflates, the fragment is probably not notified through the listener path, and the startup that the listener drives does not happen for it.

My plan is to widen the inflatable branch to cover every inflatable bridge and always register the listener first. Inside that branch I choose based on needFetchModule(). If a fetch is needed, I post the same FetchModuleEvent with originModuleName and originEntryName. Otherwise I call load() as before. This keeps one place that wires the listener for inflatable bridges. The fetch-module branch that follows then handles only non-inflatable bridges.

The onFetchModule handler probably still needs a look, to confirm that for an inflatable bridge it triggers load() rather than starting the app directly. I also need to update the comment describing the four cases.

A test should check that an inflatable bridge needing a fetch gets the listener attached and posts the fetch event without loading. It should also check that the fetch handler then leads to inflation.